The label fade listeners in the adjust screen implement an unclear animation interface with methods named a(), a(animation) and b(animation). This code should move onto the NineOldAndroids animator API so the listeners read clearly and work with the animators the rest of the app now uses.

Note: the old names are unclear, and I cannot confirm the actual callback semantics from these lines alone.

HideLabelListener currently implements com.d.a.b_2 with three methods: a() with no argument, a(a_2), and b(a_2). The real work sits in a(a_2). It sets the controller's label to INVISIBLE when the label is not null, because release() may already have cleared it, and then goes on past the lines I can see. The AnimationUtil helpers are switching to NineOldAndroids Animator and ValueAnimator, and the editfilter and view listeners are moving to Animator.AnimatorListener. Listeners still typed against b_2 will no longer fit, so this one has to move with them.

I'm mapping the argument-less a() to onAnimationCancel, a(animation) to onAnimationEnd, and b(animation) to onAnimationStart. That matches how ShowLabelListener is being converted. onAnimationRepeat is new and stays empty. The hide logic must stay only in onAnimationEnd, keeping the null check and INVISIBLE rather than GONE. A test should check two things: ending the fade-out hides the label and resets labelShown, and cancel, start and repeat leave the label alone. It should also check that end does not fail after release().